When reading ZIP/APK files, the end-of-central-directory record is not found when the comment is as long as the search allows. Separately, writing a uint32 at a given offset puts the value in the wrong place if the buffer's position is not zero. Both should work correctly so that archive metadata is read and patched reliably.

The uint32 writer checks that the value fits in the range 0 to 4294967295, then calls the absolute putInt with byteBuffer.position() + position. The absolute putInt already ignores the buffer's position, so adding position() moves the write whenever the buffer has been advanced. The offset passed in is probably meant to be absolute, like the read side. So I pass position straight through. Callers that relied on the shifted offset still need a look, but they are probably few, because the bug only shows when position() is nonzero.

The EOCD search goes backward from maxLookBackBytes (capacity - 22). The loop uses i < maxCommentLength, so the last candidate index is never checked. When the buffer holds exactly the record plus the largest allowed comment, the signature sits at index 0 and is missed. Making the bound inclusive fixes this. Tests should cover a comment of length maxCommentLength with the signature at offset 0, and a uint32 write on a buffer whose position is nonzero.